In the CENTERDialog agreement text, the clickable links and their black highlighting do not line up. The second and fourth links start or stop one character off from where they should. The black colour is applied to characters 5–18 instead of to the two linked titles near the top. Users see links with a missing character and colouring on text that isn't a link. The linked titles should be fully clickable and coloured black, and nothing else should be.

Right now the SpannableString gets clickableSpan on 32–38 but clickableSpan1 on 39–44. That leaves character 38 out of both spans, so the first character of the second title is probably not clickable. clickableSpan3 covers 120–125 while clickableSpan2 spans six characters (114–120). The fourth title therefore probably loses its last character, since clickableSpan and clickableSpan2 are both six characters wide. The two ForegroundColorSpan ranges, 5–11 and 12–18, are six characters each but sit well before any link. They look like offsets left over from an earlier version of the text, so they colour unrelated characters.

My fix is to make the ranges contiguous and consistent. clickableSpan1 becomes 38–44 and clickableSpan3 becomes 120–126. The black spans move to 32–38 and 38–44 so the colour matches the first two links exactly. I'm keeping the hard-coded offsets rather than computing them with indexOf on the title strings. That would be more robust, but it is a larger change, and I'd still want to confirm the offsets against the actual string resource, because any wording change breaks them again. Whatever the flag, a span's end index is exclusive, so 38 correctly ends one span and begins the next. 126 must not exceed the string length, which needs checking. A test should read the spans back from the SpannableString and assert each start and end against the positions of the titles in the text.